The streak profile binding is out of step with the profile binding base class it extends. It still stores its variables in plain fields such as `ambassador`, `streak` and `nameText`, and it still calls the name view `nameLabel`. The other profile, contact, streak and pop-up bindings follow a different convention: variable fields carry an `m` prefix, and the name view is treated as a title view. This binding should follow the same convention, so it builds against its base class and its getters read what the setters stored. Margins, click tracking and streak propagation must behave exactly as they do now.

Today each setter in StreakProfileBinding (setAmbassador, setUsernameText, setStreak, setNameText, setStreakInfo) writes to an unprefixed field and then sets its dirty bit. Those bits are 0x10, 0x20, 0x40, 0x4 and 0x8. executeBindings copies the same fields into locals. It uses `nameLabel` in four places: clearing its tag in the constructor, resolving the dimension resources for the margin, applying margins, and applying profile click tracking. setBioText and setUser only store their value. The included `streakBatch` is registered as a child and is executed last.

The cause is probably the base class, AmbassadorProfileBinding8. It most likely now declares the variable-backing fields as `mAmbassador`, `mUsernameText`, `mStreak`, `mNameText`, `mStreakInfo`, `mBioText` and `mUser`, and exposes the name view as `titleView`. If so, this subclass points at members that are no longer there. The sibling bindings follow the same pattern: UserCardBindingImpl uses `title`, ProfileContactBinding2 uses `titleText`, PopUpCtaBinding2 uses `titleView`, and the streak and friends bindings use `mStreak`, `mFriendsModel` and similar names. I need to confirm the exact names in the base class before I edit. I would rather read them there than infer them from the siblings.

I could declare the old unprefixed names again in this subclass so the body compiles unchanged. That would be wrong. The getters inherited from the base class would read the `m`-prefixed fields, which the setters never write, so they would return null. Renaming the references keeps a single field per variable. The same goes for the view: a second reference named `nameLabel` would only hide the fact that the layout's view is now the title. So I rename the uses to `titleView` and leave the view lookup in the constructor as it is.

I keep everything else as it is. The dirty bits and the masks stay the same: 0x90 for margins, badge visibility and image, 0xac for click tracking, and 0xc0 for handing the streak on. The locals in executeBindings keep their names (`usernameText`, `nameText`, `streakInfo`, `ambassador`, `streak`) because only their sources change. The computed value `nameLabelResourcesGetDimensionViewGetInt` keeps its name even though it now reads from `titleView`. Renaming it would add noise without changing behaviour. The null-ambassador branch still picks dimen_0 over dimen_4 for both avatar and title. `executeBindingsOn(streakBatch)` still runs last. setBioText and setUser still store their value without setting a dirty bit; that is no worse than before.

Other code still needs a look. Any Kotlin or Java code that reaches into this binding as `binding.nameLabel`, or that reads the old unprefixed fields directly, has to move to the new names. The layout id behind the title view and any other subclass of AmbassadorProfileBinding8 should also be checked for the same mismatch.

A test should bind an ambassador and check that the avatar and the title view get the dimen_4 margin and that the badge is visible. It should then bind with a null ambassador and check for dimen_0 and a hidden badge. It should set name, username and streak info and check that the avatar and the title view carry the same click tracking. It should set a streak and check that the included streak views update in the same pass. Finally, it should check that each getter on the base class returns what its setter stored. Passing that last check is what proves the fields are really shared.